Several RecyclerView adapter constructors take parameters with unclear names like setONline and setODate that do not say what they hold. Each parameter should be named after the data it carries, so that call sites and constructor bodies are readable. Behaviour must not change.

In OpenListAdapter2 the constructor takes setONline and setODate and assigns them to the items and callDates fields without a this. prefix. The names say nothing about the contents. One is a list of strings that becomes items, and the other is a list of CallDate that becomes callDates. The neighbouring adapters (OpenListAdapter, PayeesGridAdapter, NewPromotionBrandListAdapter, NewVisbilityBrandListAdapter) have the same unclear setONline parameter, so I am renaming them all together for consistency.

I am naming each parameter after the field it fills. Where that name matches the field, as with items and callDates here, I must write this.items and this.callDates. Otherwise the parameter shadows the field and the assignment does nothing. The brand adapters store into brandList, so a parameter called brands needs no this. prefix. Their loops that add one false per brand to checkStates must use the new name. These are source-only renames of parameters, so callers need no edits. A quick test should construct OpenListAdapter2 and check that items and callDates are the passed lists.